The home page's note list page, HomeNoteFragment, which sits in the main screen's pager, needs to work as a real screen. It should show the saved notes with the pinned ones first and the rest grouped by date, and tapping a note should open the editor on it. Today the page gets none of the dependencies its shared list base class needs.

HomeNoteFragment is an @AndroidEntryPoint subclass of NoteListFragment. The base class has an @Inject lateinit aiVoiceTaskManager field. The generated TimeNoteComponent has an inject method for CreateNewNoteBook but none for HomeNoteFragment. So when Hilt attaches the fragment, nothing fills that field, and any use of it would throw an uninitialized-lateinit error. I'm adding the missing inject(HomeNoteFragment) override to the fragment component. It delegates to an injectHomeNoteFragment helper, which calls NoteListFragment_MembersInjector.injectAiVoiceTaskManager with the singleton provider's instance. That way the field lives only on the base class, and subclasses don't redeclare it. Using the base class's injector also means every list subclass gets the same singleton manager. My note says NoteBookNoteListFragment and NoteFolderDetailFragment go through that same method, which is worth checking.

The component interface and the Hilt_HomeNoteFragment base probably need matching entries, and the imports must be added. A Robolectric test should open HomeNoteFragment on MainActivity's graph with three saved notes. It should check that the pinned one shows first under "置顶", that the others appear newest first under their year headers, and that a tap opens the editor for that note.